The navigation drawer's item enum is called `MenuItem2`. The name says nothing about what it is and is easily confused with Android's own `MenuItem`. It should get a descriptive name that marks it as the navigation menu's items, with every caller across the app updated so the project still builds.

Right now `MenuItem2` in the navigation package is the enum behind every drawer entry: group headers, top-level screens, and the My Account sub-items it carries in its `subItems` array. Kotlin fragments like NearbyFragment and SettingsFragment reference it directly when they call `selectMenuItem` or `selectMenuItemNoAnimation`. Perks101Model stores its constants as values in button data maps, and its KDoc names the type too. The "2" suffix carries no meaning, so I am renaming it to `NavigationMenuItem` rather than adding a typealias or keeping the old name around. A clean rename leaves one name to learn.

Behaviour must not change. The constants, their order and their constructor arguments stay the same. So do the `visibleItemsCache` logic in `getVisibleItems` and the `selectMenuItem(..., true)` calls. Inside the enum, the constructors, the field type and the array type need the new name as well. Every import and reference elsewhere has to move too, along with doc comments that mention the type. If anything persists or compares the enum by its class name (serialized bundles or reflection), it is probably unaffected because only constant names are stored, but it still needs a look. The main check is that the project compiles. Beyond that, existing navigation behaviour, such as the location dialog selecting `MY_ACCOUNT_LOCATION`, should still work.